The view-binding classes for several layouts, among them LoadingErrorLayoutBinding, use meaningless parameter and local names such as z, i, viewGroup, linearLayout, textView and textView2. Someone reading or debugging these classes cannot tell which view a variable holds, or what the boolean flag on inflate means, without cross-checking the layout XML. The names should describe their role: the inflater, the parent, whether to attach, the id being checked, and each child by its field name. Comments should match the new names. Behaviour, public signatures and exception messages must stay exactly as they are.

Right now LoadingErrorLayoutBinding works, but it reads poorly. Its private constructor takes a FrameLayout, a LinearLayout and two TextViews under names like frameLayout, textView and textView2. It assigns them to rootView, errorTextContainer, loadingFailedText and loadingRetryText. Because of those names, which TextView is which is only visible in the assignment lines. The three-argument inflate takes a boolean z. It always inflates with attach set to false, then calls addView on the parent only when z is true, and finally calls bind. The existing comment has to talk about "z" and "viewGroup", which doesn't help anyone.

The bind method is where the naming hurts most. It keeps an int i that it reassigns to each child id in turn, and it nests the null checks so it stops at the first missing view. When a child is missing, it throws a NullPointerException built from getResourceName(i). That reuse of i is deliberate and has to survive, because it makes the message name the exact missing id. So I rename it to id but keep it as a single mutable local, with the same order of reassignment: error_text_container, then loading_failed_text, then loading_retry_text. The root is still cast to FrameLayout only after all three children are found, and the comment says so.

I could restructure bind into early returns or a helper that looks up one view and throws. I won't, because the goal is readability without behaviour risk. The sibling binding classes share the same nested shape, so keeping that shape makes them easy to compare. Renaming alone touches no semantics: parameter names aren't part of the Java call contract, and the public static inflate and bind signatures keep the same types and order. The constructor gets parameters named after the fields they fill, and the one-argument inflate just forwards inflater, null and false.

Edge cases stay as they are. inflate with attachToParent true and a null parent still fails on parent.addView, and the comment keeps saying that parent must be non-null then. A view that isn't a FrameLayout still fails on the cast only after the children have been found. The same renaming goes into the other binding classes, such as NavigationAppGuideLayoutBinding, LayoutUpgradeGuideLayoutBinding and LockSettingPreferenceNoticeBinding. Their doc comments that mention i get updated to id. The remaining binding classes probably follow the same pattern and need the same treatment.

A test should check three things. First, bind on a correctly inflated layout fills all three fields with the right views. Second, removing any one child makes the message read "Missing required view with ID: " followed by that child's resource name, the first missing one in order. Third, inflate with attachToParent true adds the root to the parent, and with false leaves it detached.